CollisionMap.getFlags still refers to the varbit loader and the bit tables by old names. Those names have been changed elsewhere, so this code no longer lines up with them. It should use the current names and keep behaving exactly as it does now.

Today getFlags loads a VarbitDefinition through Decoder.getVarbit. It decodes index, lsb and msb by multiplying each stored field by its constant. It picks a mask from BitTables.masks by width msb - lsb, and returns BitTables.values[index] shifted right by lsb and masked. The loader now goes by loadById, and the two BitTables arrays are now named bitMasks and pageMask. These are renames, so the only fix is to point at the new names.

I keep the logic exactly as it is. That covers the multipliers, the (byte) 16 guard argument, mask indexing by msb - lsb, shift-then-mask order, and the RuntimeException wrapping. Any other caller of the old names probably needs the same update, so I should search the project for them. A test should pin down that a varbit with, say, lsb 4 and msb 7 still extracts those four bits from the page value at its index.